The article tests repeat themselves. Each test logs in as user 1001 (张三), hosts the dynamic feed fragment, waits for the first article (管理随笔) to appear below the list headers, taps it, and picks up the detail activity that opens. The same run of steps is copied into several tests, and one test repeats the tap-and-open part a second time to reopen the article. Any change to how the feed loads or how an article opens has to be made in every copy. The tests should express those two steps once, so each test reads as what it actually checks.

Right now articlesListOpenAndComment and praiseAndCollectAnArticleShowAfterReopening each do the same setup inline. They call Nv.login with "1001" and "张三", create an NvDynamicFragment, host it, and find the ListView nv_dynamic_lv. They take getHeaderViewsCount as the first data position and wait until the adapter holds a row at that position whose text contains 管理随笔. Then they build that row's view, call performClick, do an empty waitFor, and take TestApp.next() as the NvDynamicDetailActivity. The praise test repeats the click, wait and next sequence a second time after it finishes the first detail, so it can check that the red praise and collect icons stick.

The need is duplication, not a failure. The waiting condition is fussy. It has three checks, and it depends on header offsets. A copy that drifts would make one test flaky while the other still passes. I want two small static helpers. One returns the ListView once the feed has loaded its first article. The other takes that list, taps its first article, and returns the detail activity.

I am splitting this into two helpers on purpose, not one helper that goes straight to the detail screen. The praise test needs the list again after it calls detail.finish(), so that it can reopen the article. A helper that only returned the activity would push that test back to duplicating the click logic.

The open helper works out the header count from the list itself instead of taking a stored first index. This means callers no longer carry a local `first` variable. Header count is fixed once the fragment is set up, so reading it again gives the same position. I keep the empty waitFor before TestApp.next(), because it probably lets the main looper run the click's startActivity before the next activity is collected.

The helpers are package-private and static, returning a ListView and an NvDynamicDetailActivity. The second return relies on TestApp.next() being generic, the same way the current assignments already do.

Nothing the tests assert should change. The first test still checks that the dynamicId extra is "2" and that the comment flow works. The praise test still waits for the gray praise icon, toggles it to red, checks that the count text is "1", and after reopening waits for both red icons and one row in article_course_praises. Running both tests unchanged is the check that the extraction kept the behaviour. The helpers could also let other tests reach the article detail without copying the setup again. I'd keep the backend handle out of the helpers because only the tests use it.